The login classes (AssignKey, TokenInfo, WXTokenInfoData) live in a generic data package, and NetRequestGlobal sits under request even though it is loader infrastructure. LoginHelper is also reached through static calls with no Context. The packages should be reorganized so login models sit with login and URL configuration sits with the loader. Every caller, including GetWXTokenTask, should be moved to the instance-based LoginHelper so the project still builds.

GetWXTokenTask imports AssignKey, TokenInfo and WXTokenInfoData from com.student.ischool.data and NetRequestGlobal from com.student.ischool.request. In its request method it calls the static LoginHelper.getTokenInfo() and passes the result to MakeHttpHead before queuing the load through UrlLoader. The project is reorganizing. Login models move to com.student.ischool.model.login, and NetRequestGlobal moves to com.student.ischool.framework.loader. LoginHelper becomes an instance reached through getInstance(Context). Once that happens this file no longer compiles. I could keep static delegating shims on LoginHelper, but the other callers (GetAreaInfoHelper, CollectHandler, CorrectSchoolInfoHandler, ModifyUserInfoHandler, AbstractClientSocket) are all switching to getInstance(mContext). Doing the same here keeps one access path.

Here that means repointing the imports and swapping the token lookup to LoginHelper.getInstance(mContext).getTokenInfo(). mContext is already used by UrlLoader.getDefault in this method, so it is available. Nothing else in the request flow changes. I still need to check that getInstance hands back the same token state the static accessor did, which is probably a singleton. A test should confirm that the header built for the WX token request carries the token that is current after login.